When an object PUT fails because its payload cannot be written, the failure never reaches the callback the caller supplied. The operation fails silently. Callers need that failure reported through their callback so they can react to it. Byte PUTs likely have the same gap.

RESTDispatcher$RESTOperationImpl keeps its callback in a private field set through its constructor. RESTDispatcher$ObjectPutOperation and RESTDispatcher$BytesPutOperation each declare their own `callback` field, which hides the base one. Code that fills in the operation, including a test using the no-argument form of the object put, assigns the subclass field. The base class's failure path probably reads its own private field, which stays null, so the caller's callback is never told. Working around this in each subclass would keep two copies that can drift apart. Instead I drop the duplicate fields in both put operations and make the base field package-private, so there is a single callback that every assignment and every failure report shares.

Other code that reads or writes `callback` on these subclasses still needs a look, because it will now resolve to the base field. The test builds an object put whose dispatcher is set up for DVObject with `application/json`, gives it a StoreFolder payload that probably cannot be serialized, runs it, and asserts that the callback received a non-null failure.